Tapping a brand in the browse-by-brands grid should open that brand's products, but today it does not. Each brand carries its category id as its link, so selecting a card should open the category product list for that id, with the brand's title as the category name. Shoppers who browse by brand currently have no way into that brand's catalogue.

BrowerByBrands keeps its brands as an ArrayList of CarousalAdapterModel, while the brand card binding is written against BannerItem and a brand view model. The card binding wires a single reusable click listener that reports back through the indexed click callback, but the names involved do not line up: the callback, the setters for the model and view model, and the layout registration in the data binder mapper. So a tap on a card probably never reaches any handler. I plan to switch the activity to BannerItem, and add a small adapter that binds each BannerItem plus a handler that starts CategoryActivity with ID set to the brand's link and CATEGORY_NAME set to its title. I will rename the binding's setters to setBrand and setViewModel, rename the callback to onItemClicked, and register single_layout_brands with the mapper. A null brand should simply do nothing. While I am in the binding I will also switch the image load to the fallback loader.

In CategoryActivityTest, the test should launch BrowerByBrands with one BannerItem whose link is "20". Once the grid has children it clicks the first one, then asserts that the next started activity is CategoryActivity and that its ID extra is "20".